Fragments that react to key events still implement `EditorCallback2`, a name that says nothing about the job. `TemplateScaleMoveFragment` should declare that it listens for key events. That way a reader sees its role, and it matches fragments like `FragmentVideoBeautify` that already implement `KeyEventListener`.

At the moment `TemplateScaleMoveFragment` imports `com.media.editor.fragment.EditorCallback2` and implements it. `FragmentVideoBeautify` already implements `KeyEventListener` from the same package, so the interface exists under its descriptive name and this fragment is one of the holdouts. The fix here is to swap both the import and the `implements` clause to `KeyEventListener`. The class body should not need to change, provided the method signatures carried over unchanged. I still need to check that `KeyEventListener` declares the same methods the old interface did, so the existing overrides keep compiling with their `@Override` annotations.

I am renaming rather than keeping `EditorCallback2` as an alias, because a second name would keep the confusion alive. Whatever dispatches key events to fragments probably checks `instanceof` against the interface. That code, and any other implementers, need a look so nothing is left referring to the old name. A test should confirm that a key event, such as back, still reaches this fragment through the dispatcher.